The field names in MainActivity no longer say what they hold, and some point at the wrong thing. The rewarded-interstitial loading dialog is stored as `exitDialog` and its binding as `pendingLoader`. The connect ad lives in `preloadedInterstitialAd`, while `connectInterstitialAd` actually holds the smart-disconnect ad. The ad callbacks, the speed strings (`TMP`, `secondaryText`) and the connectivity receiver (`binder`) are also badly named. This makes the ad and reward flows easy to misread and easy to break. Please rename these so each name matches its role, with no change in behaviour.

The rewarded-interstitial load handler reads two things from the activity. One is `activity.exitDialog`, which is the dialog that MainClickListener builds from a RewardDialogBinding and shows before it calls `RewardedInterstitialAd.load`. The other is `activity.pendingLoader`, which is that dialog's binding. Neither name describes the object. "Exit" suggests an app-exit prompt, and "pendingLoader" says nothing about a reward dialog. In `onAdLoaded` the handler only proceeds when that dialog is null or still showing. It shows the ad only if the dialog is still showing, and then cancels the dialog either way. In `onAdFailedToLoad` it sets the failure title and message, hides the progress bar, touches the action button, and makes the dialog cancelable.

The deeper problem is in MainActivity's ad fields. FullScreenAdCallback case 1 belongs to the connect ad, yet it clears `preloadedInterstitialAd` and `rewardPending`. Case 3 belongs to the smart-disconnect ad, yet it clears `connectInterstitialAd`. So the field called "connect" is not the connect ad. The callbacks have the same mix-up. `smartAdCallback` is kind 1 (connect), `interstitialAdCallback` is kind 2 (disconnect), and `rewardedAdCallback` is kind 3 (smart disconnect). A reader trusting these names would wire the wrong ad to the wrong callback.

I want a pure rename, driven by what each callback kind actually does. That gives `rewardDialog` and `rewardDialogBinding`, plus `connectInterstitialAd`, `disconnectInterstitialAd` and `smartDisconnectInterstitialAd`. The flag becomes `connectAdShowing`, and the callbacks become `connectAdCallback`, `disconnectAdCallback` and `smartDisconnectAdCallback`. The speed strings become `downloadSpeed` and `uploadSpeed`, and the receiver becomes `networkChangeReceiver`. I could instead add comments beside the old names, but a comment saying "connectInterstitialAd is really the smart-disconnect ad" only records the confusion. I am also not restructuring the handler, for example by dropping the repeated re-reads of `activity.rewardDialog`. Those re-reads look at the field again after other work, and changing them would alter behaviour in a change meant to alter none.

The tricky part is that `connectInterstitialAd` survives as a name but changes meaning. Every site that currently uses it means the smart-disconnect ad and must move to `smartDisconnectInterstitialAd` first. Only then can `preloadedInterstitialAd` take over the freed name. A careless find-and-replace would quietly swap the two ads and still compile. Because the fields are `@JvmField`, the Java files access them directly. That means this handler, FullScreenAdCallback, MainClickListener, MainActivityReceiver, and probably other callers all need matching edits. Any remaining users of the ad fields and `binder` still need a look across the project.

Beyond this file, the same renames have to reach several places. MainActivity's declarations and the receiver registration need them. MainClickListener needs them where it assigns the dialog and binding, and where it reads the connect ad and its callback. MainActivityReceiver needs them in its connect-ad guard and its speed update. FullScreenAdCallback needs them in each case, including the stale comment there that mentions a nonexistent `setupCache`.

Tests should fix the behaviour in place so the rename is shown to be neutral. With a showing reward dialog and a loaded ad, the handler should show the ad with the activity as listener and then cancel the dialog. When the dialog is null, it should still proceed but show nothing. When the dialog exists but is dismissed, it should do nothing at all. On load failure, the failure strings should be set, the progress bar set to visibility 8, and the dialog made cancelable. For the callbacks, kind 1 should clear the connect ad and `connectAdShowing`, kind 2 the disconnect ad, and kind 3 the smart-disconnect ad, each without touching the others.